Calling UserRole.findById or UserRole.create from plain Java code does not compile today, because the underlying JPQL calls declare checked exceptions that these static helpers neither catch nor declare. These helpers should be usable from ordinary Java code and from tests without callers having to handle checked exceptions.

Right now UserRole's static findById and create return whatever play.db.jpa.JPQL.instance.findById or create gives back, and they add nothing else. Those JPQL methods probably declare checked exceptions. The static signatures declare none, so the code only compiles if something later rewrites it. Once these classes are compiled as plain Java, as the new ModelsTest does when it calls Task.findById directly, the body has to handle the exception itself. I'll wrap both calls in try/catch and rethrow as play.exceptions.UnexpectedException, which is unchecked. The other choice is to add throws clauses, but that would push checked exceptions onto every caller, including controllers. The static signatures have to stay as they are.

Task gets the same treatment, and so does the new AppUser findById. The other helpers, such as find, probably wrap calls that declare no checked exception, so I'll leave them alone. The catch is broad, which means runtime exceptions get wrapped as well. Tests should pin down that findById returns the saved entity and returns null after the entity is deleted.